The bank card screen drives its pull-to-refresh layout through short method names (I, N, q) whose meaning is unclear. Anyone reading or changing the screen has to guess what those calls do. The screen should call the refresh layout's readable API, and it should behave as it does today: load-more off, a refresh on open, and a refresh after a successful edit.

Today `doAfterAnim` runs `SwipeUtil.initHeader`, then calls `I(false)` on `swipeLayout`, creates `BankPresenter` and registers an `N { }` callback that calls `mPresenter!!.getBankCardInfo(mBinding.swipeLayout)`. It then calls `q(0)` to start the first load. `onActivityResult` calls `q(0)` again on `RESULT_OK`. The layout is probably SmartRefreshLayout, since a sibling fragment uses its `OnRefreshListener`. Read that way, these calls are `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh(0)`. I switch to those names and change nothing else, so the behaviour should match.

Ordering is the edge case to protect. The presenter is assigned before the listener is set and before `autoRefresh(0)`, so the `!!` in the callback cannot hit null, and I keep that order. The other fragments using `swipeLayout` (DSPersonalInfo, PersonalInfo, IncomeDetail, the message tabs, BankBranch, DSPersonal) need the same renames, including `u(0)` becoming `finishRefresh(0)`, though they will keep compiling without them. A test should check that opening the screen, and returning with `RESULT_OK`, each trigger `getBankCardInfo`, and that load-more stays off.